After the device rotates, screens built on the shared tabbed pager show stale pages. The material library's pages come back wrong or empty, and the customer search stops filtering the visible tab. Pages should reappear and behave correctly after the activity is recreated.

Today DataFragmentAdapter, a FragmentStateAdapter, relies on the default item ids, which equal the position. When the activity is recreated, the system restores the old fragment instances under tags like "f0". The caller's freshly built fragments are then never attached, so code that holds references to them, such as the search filter, talks to fragments that aren't on screen. I'm keying each page by its fragment instance instead. I override getItemId with the fragment's hashCode and containsItem with a matching scan, so restored pages whose ids no longer match get dropped. Hash collisions between live fragments are unlikely but possible.

The tests that look fragments up by "f" + position now break, because the tag uses the item id. Here page() must use pager.getAdapter().getItemId(tab), and CustomerTest needs the same fix. New tests should recreate the activity and check that the material pages show again and that search filters the tab that is shown.